Toast calls in the reward-ad callback, and across the app, go through a helper whose name is unreadable, so no one can tell what it shows or for how long. Every user-facing toast should use the descriptive short-toast call, so the code is readable and consistent.

In RewardAdCallback, onError, onVideoError and the branch where the video was not fully watched all call ToastUtils.lll11ii1iilIii, the first two with a fixed message and the last with one of two messages. The name says nothing about behaviour. Other files reach the same kind of toast through differently named variants (liililIlII, iii1I1ii1iIi, i1i11ililIlI1), so the same intent is spelled several ways. I'm replacing each of these with ToastUtils.showShort. The related ImmersionBar, LogUtils and ThreadUtils calls elsewhere move to names like statusBarDarkFont, init, dTag and executeByIo in the same pass.

The toast text stays the same. So does the mRewardAction == 1 check that picks the "save" message over the "use" message, and so does activity.hideLoading() before the toast in the error callbacks. I need to confirm that showShort exists on the ToastUtils that this file imports, and that it accepts a nullable String, since some callers pass e.getMessage(). A test should check that each callback shows the same message as before.